Several UI tests, such as the course-centre city filter test, reach into a private field of an activity. Each one does this by writing out its own reflection setup inline. That boilerplate is duplicated across test classes and clutters the wait conditions. Tests should be able to read an instance's private field as simply as they already read a static one.

Right now the Issue6 test builds a Field for "statelist1" on SelectCoursesCenterActivity, calls setAccessible, and then reads it inside the waitFor callable. Issue5 does the same for "gettype" and Issue7 for "statelist2" and "listtypes". AppTestBase already has a get(Class, name) helper, but it calls f.get(null), so it only works for static fields. That limit is probably why each test wrote its own reflection.

I'll give AppTestBase a three-argument get(Class, target, name) that reads the field from the given object. The existing two-argument form will pass null to it, so static reads behave as before. Then each test calls the helper inside its wait condition. The field lookup now runs on every poll rather than once, which is cheap enough for a test. A missing field still throws, which the Callable's "throws Exception" already allows.

The tests keep their meaning. They still wait for the list to grow past two entries before clicking ll_select_city, so the existing assertions cover the change.